The slide pager adapter looks up its image, description and title views with unchecked casts from a generic lookup. That style is noisy and inconsistent, and it may produce compiler warnings. The lookups should use the typed form of findViewById so the code is cleaner and consistent. Behaviour stays the same.

In SlidePagerAdapter, after inflating view_pager_item, the image view is fetched with findViewById<View>(R.id.main_image) followed by a cast to ImageView. The description and title views for R.id.discription and R.id.discriptionTV2 are fetched with findViewById and then cast to TextView. The casts add nothing. findViewById is generic, so giving the type argument directly returns the right type, removes the explicit cast, and makes the three lookups read the same way. I keep the odd ID spellings as they are, because renaming them would also mean touching the layout XML.

Runtime behaviour should not change. A missing ID or a view of the wrong type would still fail when the view is used, just at a slightly different point, and that is fine because the layout defines these views. The other adapters in the project probably use the same cast pattern and are worth checking. A test only needs to confirm that each page still shows the right image, description and title.